TrackAdapter, like the other list adapters, refers to its row layout and child views through raw hexadecimal resource IDs. These numbers are unreadable and fragile: when resources are added or reordered and the IDs are regenerated, the adapter can inflate the wrong layout or find the wrong views, and the compiler never notices. The adapter should reference its resources by name, so that the code is readable and stays correct across resource rebuilds.

In getView, TrackAdapter inflates a row from 0x7f0300cf when it has no recycled view. It then looks up the avatar, gender icon, nickname, signature, distance and click-area views through ViewHolder.getCachedView using six 0x7f0a.... literals. Each literal is bound to whatever R values the last build produced. Nothing ties it to a named resource, so the adapter can silently pick up the wrong view after the resource table changes. I'm replacing each literal with its symbolic constant: R.layout.list_item_follow_person for the row, and R.id.row_avatar, gender_icon, row_nick, sign_text, row_distance and item_click_area for the children. That needs an import of com.belvivex.funball.R. The same mapping appears in ActivityFeedAdapter, where 0x7f0a001f, 0100 and 0021 become row_nick, row_avatar and gender_icon, so the names should agree across adapters.

I'm not adding a constants class or a lookup table. The generated R class is the only thing that stays in step with the resource files, so any copy would go stale again. Each name has to exist in the resource files with the matching type, and the IDs have to belong to views inside list_item_follow_person. Those are the points I still need to check, and the build will catch any that are missing. The rest of getView should behave the same. A useful test inflates a row and checks that every casted view is non-null and of the expected type, so a wrong or misplaced ID fails fast and doesn't surface as a ClassCastException or NullPointerException at runtime.